The worldgen bootstrap test includes a check that running `ModTemplatePools::bootstrap` twice into one `RegistrySetBuilder` fails to build. That checks the builder's duplicate handling, not anything the mod defines, so it can fail for reasons unrelated to our worldgen. The test should cover only the mod's own bootstrap data.

In this test, each guard targets a mistake the mod itself could make. A structure set bootstrapped without its template pools must fail to build and name `bountifuladditions:iron_shrine`. The serialized `IRON_SHRINES` placement must reject a `separation` that is not below spacing. One check is different. It adds `ModTemplatePools::bootstrap` to `Registries.f_256948_` twice and expects `build` to throw `IllegalStateException`. No data generation path registers a bootstrap twice, so this asserts a property of `RegistrySetBuilder` and its bootstrap context, not of our pools. If the builder's handling of a repeated registry ever changes, the test fails while the mod's data is still correct.

I'll drop only that check and its comment. The missing-pool check and the separation check stay as they are. Nothing else in the test depends on the `twice` builder, so no setup has to change.